The web-hosting activity no longer builds against the current `app.web.ui` helpers and resources. Several things have changed underneath it:

- the toolbar back and menu listener classes it uses have been renamed,
- the title action's colour parameter has a new name,
- the `R` class isn't resolved,
- the fragment initializer expects the concrete web fragment type,
- those helpers need to read the activity's fragment, title view and web model.

I want the activity to compile again and behave as before: a centred title, working back and menu handling on the toolbar, and a web fragment set up without crashing the screen.

Right now `CommonWebsActivity` wires its toolbar with `MenuItemClickListener` and `NavigationClickListener`, and later overrides the navigation click with `BackNavigationListener`. It builds the title through `SetTitleAction` using a `titleColorId` argument. It hands `findFragmentById(R.id.webFragment)` straight to `WebFragmentInitializer`. All of these names and signatures have moved in `app.web.ui`. The navigation and back handling is now one listener type, and the menu has its own. The title action takes `textColorResId`. The initializer wants a `CommonWebsFragment` rather than a plain `Fragment`. `R` also has to come from the app's own package, so I import `com.talleto.battery.saving.battery.R` explicitly.

The helpers take the activity and probably reach into it for `webFragment`, `titleView` and `webModel`. Those are private today, so they have to become visible. I could add accessor methods, but a Kotlin property already exposes a getter to Kotlin callers. For `webFragment` I add `@JvmField` so Java callers get a plain field. That matches how neighbouring classes (`ProtectActivity`, `GsonHolder`) expose state. I still need to check which helpers are Java and whether `titleView` or `webModel` also need the annotation.

For the fragment I cast with `as CommonWebsFragment`. If the container holds something else, or nothing, the cast throws an exception. It sits inside the existing try/catch for `Exception`, so it is printed and the activity stays open, as the comment promises. The navigation listener is set twice: once inside the toolbar block and again at the end. Both now use the same `BackClickListener` class, so the override changes nothing.

A test should confirm:
- the activity builds,
- the nav icon triggers back handling,
- menu clicks reach the listener,
- the title shows `webModel`'s title at 17f in `color_title_text_normal`,
- a missing or mismatched fragment doesn't crash.